The activities that build JSON request bodies name their locals inconsistently: single letters like `r`, and strings called `client`, `gson` or `jsonRoom` that hold no client or room. Readers have to trace each call to see what is sent. The names should say what they hold, with no change in behaviour.

In ResetPwdActivity, the new-password request fills a SecureVipReq named `r` with the code, phone and password read from the edit texts. It serialises it with Gson into a string called `client`, wraps that in a JSON RequestBody and passes it to `newPassWord`. Neither name says what it holds. The same pattern turns up in RegisterActivity (`r`, `client`), YhhDetailActivity (`gson`) and MineCollectActivity (`jsonRoom`). In `addCart` the parameter is called `product` but is passed to `setProductId`. I want to rename across all of these in one go. Renaming just one file would leave the inconsistency in place.

The convention is simple. The request object takes its class name in camel case (`secureVipReq`, `regVipReq`), and the serialised string is always `json`. `addCart`'s parameter becomes `productId`. Renaming a parameter does not affect callers in Java, so no call sites need to change. I am not adding a helper to build the JSON body. That would change the structure beyond a rename. Nothing changes at runtime: the same fields are set in the same order, and the same media type and endpoint are used. So no new test is needed. A check that the app builds and that reset, register, detail and cart requests still go out as before is enough.